The login screen offers Facebook sign-in once the privacy policy checkbox is accepted, but the Google sign-in button on that screen does nothing when tapped. Users who would rather sign in with their Google account cannot. Tapping the Google button should open Google's account picker and ask for the user's email. Choosing an account should log the user in with that account's id, name, email and photo, the same way the Facebook flow registers a user. If Google sign-in fails, the user should see an error message rather than nothing happening.

Right now the fragment creates a Facebook CallbackManager and sends every onActivityResult to it, so Facebook's button runs its own flow and the callback registers the user. There is a googleSignInButton in the binding, and enableSignInServices probably toggles it together with the Facebook button based on the privacy checkbox. Nothing listens for a click on it, though, so the button is dead. The view model looks like it already has setGoogleLoginUser, which takes an id, name, email, photo URL and one more string. I'll pass an empty string for that last argument, since the plain sign-in options don't give me a token.

I'll use the Google Sign-In client from play-services-auth. The click handler builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail() and starts the client's sign-in intent with startActivityForResult under a fragment-local request code. Unlike Facebook there is no callback manager, so the result comes back through onActivityResult. The Facebook call there stays as it is, and I'll add a branch for my request code. In that branch, GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) either returns the account or throws. On ApiException I'll show e.getMessage() through showError. getPhotoUrl() can be null, so I'll map it to an empty string instead of calling toString on it. The click handler uses getActivity(), which can be null after the fragment is detached, so that probably still needs a look.

A test should check three things. First, that tapping the button fires an intent carrying the new request code. Second, that a successful result calls setGoogleLoginUser with the account fields and an empty photo when there is none. Third, that a cancelled or failed result leads to showError and no login attempt. The Gradle dependency on play-services-auth, and any OAuth client configuration, still need to be checked outside this file.